The shared media player view no longer fits the player it drives. The player now names its parameters differently and the view's current media id can be empty, yet the view still treats that id as always present, and its scope override and media-id observer use forms that do not fit. When nothing is loaded, volume, pause, resume, seek, retry and position queries should do nothing or return neutral values. When another media takes the shared player, this view should go back to its idle state. The view must build and behave predictably either way.

Right now the view passes `currentMediaId` straight into every player call: `isVolumeOn`, `setVolume`, `pause`, `resume`, `seekTo`, `retry`, `getCurrentPlayPosition`, `getDuration`, `isPlaying` and `getPlayerState`. It also uses argument names like `currentMediaId =` and `on =`. The id can be null now, before anything is prepared or after a reset, and the player's calls take a non-null id under the names `mediaId`, `volumeOn` and `position`. So these calls no longer fit. The scope is declared by overriding `getCoroutineContext()` as a function, but `CoroutineScope` declares `coroutineContext` as a property, so that override has to become a property with a getter. The media-id subscription hands `collectLatest` an object built by `observeNewMediaIdCollector(this, this@WebexMediaPlayerView)`. Its purpose is hard to tell from the call site, and it is clearer to put the behaviour in the view directly.

For the null id, I guard at each call site with `currentMediaId?.let { ... }`, and in `toggleVolume` with an early return on a null id, before the existing early return on a null volume state. The fallbacks do not change. Position and duration still return 0L and `isPlaying()` still returns false when there is no player or no id. I prefer local guards over making the player accept a nullable id. A missing id is a fact about this view, and the player should not have to guess which media a null refers to. In `toggleVolume` I copy the id into a local `mediaId` once, so the state read and the write use the same value.

In `onVisibilityChanged` I call the view's own `isPlaying()` and drop the second null-handling path. That keeps the rule for hidden views in one place: release only when the player reports this id as playing. In the prepare path I ask `getPlayerState(fileUri)`, not `currentMediaId`. The uri is the id being prepared and is probably non-null there, and checking it avoids a nullable argument. I still need to confirm that `fileUri` is the same value the player uses as the id.

The collector becomes a lambda inside `collectLatest`. It compares each emitted id with `currentMediaId`, and when they differ it switches to `Dispatchers.Main` through `withContext` before calling `resetViews()`. The switch is needed because the scope runs on `Dispatchers.IO`, and touching views off the main thread would fail. A matching id means this view still owns the player, so nothing happens. The doc comment on the context getter says a fresh context is built on every call with no Job. That stays true with the property getter, so cancellation still depends entirely on the stored `job`. The code before `launch` still cancels it.

Player events for this view and the rounded clip of the surface are handled by small separate classes. The player listener calls `showPlayingUI`, `handlePlayerError`, `setVolumeBtn` and reads `webexMediaPlayerListener`, so I need to check that those members are visible enough from that class. The callers of the renamed player methods elsewhere also need a look.

Tests should cover these cases. With no media id, toggling volume, pausing, resuming, seeking and retrying make no player calls, and position and duration return 0L. A new id emitted from `currentMediaIdStateFlow` resets the view on the main thread, and emitting the view's own id does not. Hiding the view releases it only while it is playing. A player already in `STATE_READY` for the prepared uri shows the playing UI at once.